The share listener in the banner app fetches its share subject through a small helper class, `resources.StringResources`. Other screens are dropping their own copies of this kind of wrapper in favour of the standard Android and AndroidX APIs. This one should do the same, so the wrapper can go away. The chooser must behave exactly as it does today.

When the animation ends, `ShareAnimationListener` builds an `ACTION_SEND` intent of type text/plain. It sets `EXTRA_SUBJECT` by calling `StringResources.getString(activity.activityContext, R.string.share_title)`. `activityContext` is the activity itself, and `Context.getString(int)` already returns the localized string. The wrapper adds nothing, so I can call `activity.activityContext.getString(R.string.share_title)` directly and drop the `resources.StringResources` import. The body text and the link stay as they are.

The other classes are being moved the same way. `ContextCompat.getColor` and `checkSelfPermission` replace the color and permission helpers, and plain `getString` replaces the string helper. I'm also adding the `ContextCompat` import here to match them, even though this file doesn't need it yet.

I should check that nothing else still imports `resources.StringResources` before the class is deleted. A test should pin down that the chooser's subject equals the `share_title` resource and that the text still begins with "Share by\n *" plus the title.